The ad service implementation no longer matches the `AdService` contract it claims to implement, or the helper and callback APIs it calls, so the module fails to build. Callers such as the check-in and reward screens rely on the interface's current entry points: `loadBannerAd`, `loadRewardAd`, `requestAd`, `loadVideoAd`, `showRewardAd` and `loadNativeAd`. The implementation should provide exactly those operations and keep each ad's current behaviour. That includes its error reporting, the fallback when an interactive reward ad fails, and how it forwards reward results. With that in place, ads load and report results again.

Today `AdServiceImpl` overrides methods named `showBannerAd`, `showFullScreenVideo`, `queryAdInfo`, `showAdByType`, `showRewardVideoAd` and `showNativeFeedAd`. The `AdService` interface now declares `loadBannerAd` (with a `FullScreenListener`), `loadRewardAd` (with a `SplashListener`), `requestAd`, `loadVideoAd`, `showRewardAd` and `loadNativeAd`. Every `@Override` on the old names is therefore a compile error, and the class no longer satisfies the interface. The bodies themselves are fine. The banner path checks for a gone activity or null container, the full-screen path drives the interstitial loader, and the rest follow the same pattern. What is broken is the binding between these bodies and the contract.

The cheapest correct fix is to rename each override to the interface's name and leave the bodies alone. The parameter and listener types already line up: `loadBannerAd` takes a `FullScreenListener`, `loadRewardAd` and `showInterstitialAd` take a `SplashListener`, and `loadVideoAd` takes a `VideoListener`. I could add forwarding methods that keep both names, but that leaves dead public surface and invites drift. The interface's own comments describe `loadRewardAd` as the full-screen interstitial flow and `loadVideoAd` as the config-selected video form, which confirms the mapping. Internal calls must follow the rename. The dispatcher now falls back to `showRewardAd`, and the interactive retry inside the reward error handler must call `showRewardAd` too, or it will point at a method that no longer exists.

The supporting APIs have also moved. `AdUtils.describe` is now `getTypeName`, and every `StringDecryptor.decrypt` call becomes `decryptString` with the same arguments. That touches `getVersion`, each 404 `onError` message, the `Log.e` lines, and the JSON keys and format string built for the native dialog data. On the callback side, the anonymous reward-loader subclasses override hooks whose names changed. The first reward callback's `onResult` becomes `onReward`. In the `showRewardAd` callback, `logAdEvent` becomes `onVideoFailed` and `onResult` becomes `onVideoCached`. Each override still calls super and then forwards to the listener exactly as before, so the results reaching callers do not change. Without these renames, the old methods would compile only if the base class still had them. If it did, they would silently stop receiving events, which is worse than a build error.

One real edge case is the CPU ad. `QfqAdLoader`'s CPU entry point takes an int timeout, but `activityConfig.getTimeout()` probably returns a wider type now, so I cast it with `(int)`. Any timeout beyond int range would truncate. That is unlikely for a timeout, but worth keeping in mind when I check what `getTimeout` returns.

The interface also drops `hideBannerAd`, `preloadRewardAd`, `showFeedAd`, `showSplashAd`, `loadInterstitialAd` and `showNativeAd`. Whether this class still overrides any of those needs a look, because a leftover `@Override` would also fail. Callers such as `CheckinResultActivity` are moving to `showAd` with a `SplashListener` and `onComplete`, and they need to be consistent with the contract too. Other call sites that use the old service method names still need checking.

A test should pin down the dispatch in `loadVideoAd`. Loading should go to `showVideoAd`, premium to `showVerticalVideoAd`, and everything else to `showRewardAd`. It should also verify that a gone activity makes `loadBannerAd`, `loadRewardAd` and `loadNativeAd` call `onError` with 404, and that `loadRewardAd` also reports `onResponse(false, null)` and `onComplete(false)`. Finally, when `onVideoCached` or `onReward` fires, the listener should receive `onResponse(true, value)`, and an interactive `showRewardAd` error should retry once after clearing the title and body.